Several names in the game code are misspelled or misleading, which makes it hard to read and easy to misuse. The global sound flag is called isSound, yet it is true when sound is off, so every "play only if !isSound" check reads backwards. Panel helpers are spelled "Pannel", and the ads interface exposes showIntersitial, loadIntersitial and getDefultUrl. I want these spelled correctly and named for what they mean, consistently across the menu, game screen, result logic, Android launcher and tests. Callers of the ads interface will use showInterstitial, loadInterstitial and getDefaultUrl. Game behaviour must not change.

In the menu, the music button and every tap sound depend on LudoFever.isSound. The button starts as "music_on" when the flag is false. Tapping "music_on" swaps the image to ak_music_off.png and sets the flag to true. Tapping "music_off" does the reverse. The tap sound plays only when the flag is false. So the flag really means "muted", and every reader has to work out that inversion again. The same pattern appears in the game screen's music toggle and in Conclusion, where the final-win and pawns-win sounds play only under !isSound.

One fix would be to keep the word "sound" and flip the meaning, so true means sound on. That would mean inverting every condition and every assignment in the menu, the game screen and Conclusion. Missing one would silently reverse the audio toggle somewhere. Renaming the field to isMuted keeps every truth value exactly as it is. The existing "!LudoFever.isMuted" checks then read correctly with no change in logic: music_on sets it true and music_off sets it false. I'm choosing the rename because it fixes readability without touching behaviour. The field declaration and its initial value in LudoFever need to move with it. I still need to check whether the flag is saved to preferences anywhere. If it is, any storage key should stay the same so existing players keep their setting.

The other renames are plain spelling fixes. In the menu, showSelectPannel is called from the Runnable that runs after the local button scales down. showSelectPannelExit is called from the back-key handler when no panel is open. Both the method definitions and their call sites become showSelectPanel and showSelectPanelExit. They are public, so I'll search the project for any outside callers. The game screen has its own showSelectPanel, so the two will match. Its veriableVale becomes variableValues, and its vague field k, which only stores the yes/no choice from the reload dialog, becomes reloadChoice. Conclusion's winPannel and resultPannel become winPanel and resultPanel, and GameControl.allTouchDisbale becomes allTouchDisable. resultPanel's callers elsewhere in the game logic need checking. The static imports from Traveling_OneByOne become diceVirtualValue and pawnsMoveClockWise, so those declarations have to be renamed too.

The ads interface is the one place where outside code depends on these names. The menu's resume calls showIntersitial when adsObj is not null, and Conclusion does the same after a game. AndroidLauncher implements loadIntersitial, showIntersitial and getDefultUrl. Its showIntersitial already delegates to a helper spelled showInterstitial, so the misspelling is mostly at the interface layer. I'll rename the Ads interface methods to loadInterstitial, showInterstitial and getDefaultUrl, along with the launcher overrides and the helper's loadInterstitial call. Any other implementation, such as a desktop or test stub, needs a look, because the @Override annotations will flag any mismatch.

Edge cases are few because nothing changes at runtime. Still, anything that relies on these names by reflection or string lookup would break without the compiler noticing. Actor names like "music_on" and "music_off" are strings, and they stay as they are.

For tests, AdsTest must call showInterstitial and getDefaultUrl and keep its assertions. Those cover the interstitial shown count, the reload after showing, and the developer-page URL. I'd also like a test that fixes the audio semantics: from the menu, tapping the music button sets isMuted to true, and tapping again sets it to false. That guards against the flag being inverted later under its clearer name.